The reporter-help submit screen no longer matches the current application, account, data-manager and cache APIs. It reaches for the application context, the account's phone number, the current location text and the first-launch help flag under names those classes probably no longer offer. The screen should again build its form, show the location text, use the real phone number when the field is masked, and show its first-launch help overlay once per site, like the other screens.

At present setupViews gets the cache through CacheManager.getInstance(ReaderApplication.appContext). The location block calls application.dataManager.getLocation(). Submission swaps a masked phone field for account.getValue().getPhone(). showHelpImage reads the per-site flag with cache.getObject(...). The sibling screens being brought into line (UserReportDetailActivity, CommentActivity, NewsDetailService) settle on ReaderApplication.instace, account.getMember(), and CacheManager.getAsObject. So these four calls here are probably stale references to the same APIs. setupViews already checks account.getMember() just below, which supports getMember() over getValue(). I'm choosing getAddress() for the data manager because that is the accessor I'm targeting. I still need to look at the data manager to confirm it returns the display string this field wants. The static named instace is spelled oddly, but it is what the other screens use, so I'll match it rather than add an alias.

Edge cases stay as they are. If dataManager is null, the location code is skipped. A blank location leaves the text unset. The masked-phone path still assumes account is non-null. The help overlay still casts the cached value to Boolean, so it only appears while the flag is true on a first launch. Other screens in this area probably need the same renames. A test should check that a masked phone resolves to the member's phone, and that the help overlay shows once per site and not again after it is dismissed.